The countdown image on the select-question screen is chosen by bare integer resource IDs, one per second from 0 to 30. Those numbers only hold for one particular generated resource table. Adding, removing or renaming any drawable can silently point the timer at the wrong picture, or at nothing. Nobody reading the code can tell which image each number means. The countdown should refer to its time-count drawables by name, show the same image for each second as it does today, and keep working after the resource set changes.

Right now the timer branch in SelectQuestionActivity switches on remainingSeconds and calls selectTimeCountIv.setImageResource with a raw integer for each case from 0 to 30. The integers run in a continuous block from 2131165302 to 2131165332. The case labels are in an odd order: 0, 1, 10, 11 … 19, 2, 20 … 29, 3, 30, 4 … 9. That is the lexicographic order of the strings "0" through "30", and the IDs climb steadily through it. This fits the way aapt hands out IDs within a type, alphabetically by resource name. So each literal is almost certainly the drawable called time_count_ followed by the matching number. That mapping is what I want to state in the code.

The real problem is fragility. A literal resource ID is only valid against the R class it came from. If anyone adds a drawable whose name sorts before time_count_0, every later ID shifts. Then the countdown would show the wrong digit, or throw Resources.NotFoundException, and the compiler would give no warning. Using R.drawable.time_count_N makes the build keep the reference correct and makes each branch readable.

I considered dropping the switch entirely. I could build the name from remainingSeconds and look it up with getResources().getIdentifier, or index a static int array of the thirty-one drawables. getIdentifier is slower, hides the dependency from resource shrinking, and returns 0 for a missing name instead of failing the build. An array would be tidier, but it changes the structure and the fall-through behaviour, and I want this step to be a pure substitution with no change in behaviour. So I keep the switch and its case order exactly as they are. Only the argument changes. A later cleanup can fold it into a lookup table.

The edge cases stay as they are. When remainingSeconds is outside 0–30 no case matches, and the ImageView keeps whatever image it last had. There is no default branch, and I am not adding one. The closing brace and surrounding logic before the switch are untouched. I need to make sure that the drawables time_count_0 through time_count_30 really exist under those exact names in res/drawable. If one were missing or spelled differently, this now becomes a compile error instead of a silent runtime mismatch, which is the point.

Other classes have the same habit. BallClickListener uses a literal view tag key, DayDataRewardCallback2 a literal background, and ExchangeSubmitClickListener a literal layout passed to showLoadingDialog. They get the same treatment, each importing com.lorrinor.ledati.R. For this activity I still need to check whether R is already in scope through the package or an import. If not, I add com.lorrinor.ledati.R. The names chosen in those other files, such as the layout handed to the loading dialog, deserve their own check against what the old numbers resolved to.

A test should pin down the mapping rather than the numbers. For each second from 0 to 30, driving the countdown to that value should leave selectTimeCountIv showing R.drawable.time_count_N for that N. A Robolectric test can compare the drawable's resource ID through the shadow ImageView. A value such as 31 or -1 should leave the previous image in place. A build run also confirms that all thirty-one resource names resolve.